The dbSave code in the cluster classes passes and tests the refs argument as raw integers. 1 means the entity's own row and its contained children, 2 means the associations or references pass, and 3 means both. The meaning lives only in scattered comments, so anyone reading `refs != 2` or `dbSavePhysicalChannel(1)` has to work out the bit layout again. Replace these magic numbers with named values, shared by every cluster class, so the save flags read clearly. Behaviour must stay exactly the same: the same validation, the same early-return rules and the same save order.

Right now dbSave(TresosDB, int) in FlexrayCluster treats refs as a small bit set. It rejects the value when `(refs & 3) == 0`. It returns early when a TresosDB is passed for an already-persistent object, unless refs is exactly 2. It runs a reference-only pass when refs equals 2. Otherwise it writes the row, saves the contained physical channels with 1, and then runs the reference pass with 2 if bit 2 is set. The no-argument dbSave() and dbSave(TresosDB) both pass 3. CanCluster, LinCluster and CommunicationCluster repeat the same pattern with the same literals. LinCluster also uses them for its schedule tables, and CommunicationCluster uses them in dbSetPhysicalChannel. The numbers are correct but opaque. The comments explaining them differ slightly from class to class.

I'll use three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combined 3. Each literal gets swapped for the matching name. I use DB_SAVE_BOTH as the mask in the `(refs & …) == 0` check because it is literally 3, so the check does not change. I considered writing the mask as `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` at each site, or leaving the mask as a literal. A single combined name is shorter, and it still reads as "either bit". The names have to be declared somewhere that all the cluster classes can reach unqualified. That is probably the persistent-entity interface or a common base, so the declaration and its values (1, 2, 3) need a look to confirm this. The exception codes passed to TresosDBException (3, 8) are a separate concern, and I'm leaving them as they are.

Care is needed around equality versus masking. `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must stay exact comparisons, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` must stay a bit test. Mixing these up would change which calls return early. A value like 4 must still be rejected, 2 must still take the reference-only path, and 3 must still insert and then link. Calls into child saves such as dbSavePhysicalChannel and dbSaveARPackage keep getting the same numeric arguments. The other cluster classes and the remaining files get the same mechanical substitution. Comments that quote bare numbers can stay as they are, or be adjusted where they name a comparison.

Since nothing should change behaviourally, the tests should pin down the existing contract. A refs value of 0 or 4 throws "refs is not set". With an explicit TresosDB, an already-persistent entity saved with DB_SAVE_BOTH writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". A first save with DB_SAVE_BOTH inserts the row and then the channel and package references. A check that the constants equal 1, 2 and 3 guards against silent drift.